Several methods in AppInfoUtils use placeholder names for their parameters and locals, such as str, str2, obj and z. This makes the meta-data lookup, the task-running check, the clipboard readers and the clipboard validation harder to read and review than they need to be. The names should say what each value holds, and the needless temporaries that are assigned and then returned at once should go. Behaviour must stay exactly the same, including return values, null handling, and the clipboard pattern of 1 to 10 ASCII letters or digits. The goal is readability only.

In getMetaDataValue the parameter str is the meta-data key and str2 is the result. The result starts as null, gets the toString of the bundle entry obj when that entry exists, and is returned on both the normal path and the exception path. In the app-task loop a boolean z starts false and is set true when a task counts as running. On SDK 29 and above that means isRunning is set and numActivities is above zero. On older versions it means the task id is not -1. Both clipboard branches of getClipboardText store the text in a local (obj, str) and then return it on the next line. getValidClipboardText holds the clipboard text in str before matching it against the pattern.

I want the names to state intent. The key becomes key, the result becomes value, the bundle entry becomes rawValue and the flag becomes running. In getValidClipboardText str becomes text. For the two one-line temporaries in getClipboardText I return the expression directly rather than renaming them, because a named local adds nothing there. I considered going further: dropping the null-initialised value and returning early inside the try, or breaking out of the task loop once running is true. Both would change control flow. An early break would also skip the later calls to placeholderText and noopMarker inside the loop, and I can't be sure those calls have no side effects. So I keep the structure untouched, including the markOk and noopMarker calls and the order of every statement.

The edge cases stay as they are. A missing bundle, a missing key, or an exception still gives null from getMetaDataValue. With a non-empty task list, the flag still ends true if any task matches, with no short-circuit. The clipboard methods still return the item's or manager's text only when it is non-null. getValidClipboardText still calls matches on whatever getClipboardText returns, so its behaviour for a null return is unchanged and probably deserves a separate look. These are all local renames inside method bodies, plus one public parameter name. Java callers don't depend on parameter names, so nothing outside this file should need to change.

Tests should pin the behaviour I'm preserving. getMetaDataValue should return the toString of a stored value and null for a missing key. The running check should be true only under the SDK-specific conditions. getValidClipboardText should return "Ab12" unchanged and return "" for "ab-12" and for an 11-character string.